The data binding classes compare variable ids against hard-coded integers. FragmentChooseIconBindingImpl, for example, checks for 3 in setVariable and calls notifyPropertyChanged(3). Those numbers only stay right while the set of binding variables and their order never change. Adding or renaming a variable anywhere can silently bind or notify the wrong one. The ids should follow the project's binding variable definitions automatically.

Right now setVariable in FragmentChooseIconBindingImpl accepts a value only when variableId equals 3. Any other id returns false without touching the binding, and a value of the wrong type throws ClassCastException in the cast. The chooseIconViewModel setter ends by calling notifyPropertyChanged(3). The same pattern appears across the other binding classes with 6, 12, 9, 10, 2, 7, 11, 4 and 5. These ids are probably assigned alphabetically across all layout variables in the project. That is why a single new variable elsewhere would shift them and break classes that were never touched.

I'll import com.pelridor.tutortoolkit.BR and use BR.chooseIconViewModel in both the comparison and the notification. The comment should then stop quoting the number. Behaviour for unknown ids and mismatched types stays the same. Every sibling binding class needs the same treatment, including the ones with two variables, such as student/addStudentViewModel and todo/clickListener. A test should set each variable through setVariable with its BR id and expect true. It should also check that an unrelated id returns false.